The shared base layout's flag for "the loading dialog was cancelled" is named `needsRefresh`, and the min-width scale hook has a stray "V" suffix. Both names mislead readers of the login layouts. They should say what they mean, with no change in behaviour.

In BaseRelativeLayout, `needsRefresh` is a protected boolean that starts false. The subclasses set it to true in the progress dialog's onCancel. LoginLayout checks it to report a cancelled login instead of the real result, and clears it at the start of each new attempt (account submit, WeChat, QQ, TapTap). Nothing is actually refreshed, so I'm renaming it `loadingCancelled` to match how it's used. `getMinWidthScaleV` is the overridable scale that the min-width calculation multiplies the shorter screen side by. The trailing V is unclear, so it becomes `getMinWidthScale`.

These are pure renames. Every subclass that reads or writes the flag or overrides the scale method has to be updated together. That means LoginWayLayout, LoginLayout and probably other layouts; I still need to search for overrides. This matters because a leftover override of the old method name would silently stop taking effect. In LoginLayout I'm also renaming the TapTap callback to `taptapLoginListener` for clarity. A test should pin down that cancelling the dialog still yields a cancelled result, and that a new attempt clears the flag.